Main-thread posting is scattered. RouteManager, ToastUtil, the game-loading page and PluginMagicView each create their own main-looper Handler or keep private run-on-main helpers. The wanted outcome is for all of them to go through the project's shared main-thread utilities. Behaviour should stay the same, and there should be one place to maintain.

Right now RouteManager.route checks whether Looper.myLooper() is the main looper. If it is not, it builds a new Handler(Looper.getMainLooper()) on every call, posts a Runnable that calls route(request) again, and returns. That re-entry is what I keep. UIUtil already has postTaskSafely, which posts to the main thread unconditionally, and posting is exactly what route needs here. The thread check stays in route itself, so the re-invoked call runs on main and goes through. I choose postTaskSafely over UIUtil.runOnMain on purpose. runOnMain would run the task at once on main, and its check would only repeat the one route already makes.

UIUtil itself is moving off its lazily created mainHandler and onto HandlerUtil.post. Its runOnMain becomes public so that ToastUtil and PluginMagicView can share it. After this, RouteManager no longer needs the android.os.Handler import, but it still uses Looper. A test should call route from a background thread and then check two things: the handler runs exactly once, and it runs on the main looper after the queue is drained.